Releasing thread pools from more than one thread at once is not reliable: the calls that release one named pool or all pools can interleave with each other and with other pool operations. That can leave the executor map inconsistent or fail mid-iteration. Releasing pools needs to be safe under concurrent use.

ThreadPoolHandler keeps named executors in executorMap. release(String) shuts down and removes one entry; per its comment, unknown names are a no-op, shutdownNow interrupts running tasks and drops queued ones, and the next request for that name builds a new pool. releaseAll walks executorMap.entrySet() and shuts each executor down. Neither method is synchronized today, so a release can remove an entry while releaseAll is iterating, or race a lookup that is about to hand out or rebuild that same pool. With a plain map this probably means a ConcurrentModificationException or a stale executor being returned.

The smallest fix is to make both methods synchronized on the handler. Each then runs its check-then-act as one step. I would rather do this than swap in a concurrent map, because the race is about the whole sequence of look up, shut down and remove, not single map calls. This only works if the method that creates or returns pools also locks on this. I still need to check that. A test should run release and releaseAll from several threads against pool requests and assert no exception and no shut-down executor is returned.